The line-layout routine in AlignTextView uses terse names: the parameter `W`, the local `w`, and the per-word `ww`. These are easy to confuse, especially since the comment's worked example reuses `w`. Readers should be able to tell the full view width, the usable content width and a single word's width apart. Behaviour must not change.

Right now `layoutLines` takes the full width as `W` and subtracts twice `paddingHorizontal` to get `w`. For each word it measures the text into `ww`, stores it on `word.width`, and adds it to `lineWidth`. Once `lineWidth` exceeds `w`, it spreads the leftover as `(w - lineWidth + ww) / (i - lineStart)` and starts a new line at `i`. `W`, `w` and `ww` differ only by case or doubling, so it is easy to misread which width a comparison uses. I'll rename them to `totalWidth`, `contentWidth` and `wordWidth`.

This is purely a rename, so the arithmetic, the `>` comparison and the `createLine(lineStart, i, spacing)` call stay as they are. The comment example refers to `w = 100`, so it must say `contentWidth` too. I'll rewrap it to keep the line lengths reasonable, with the numbers unchanged. Callers pass the width positionally, so a parameter rename doesn't affect them. A test should check that line breaks and spacing match the comment's example: four 30 px words at content width 100 give about 3.33 spacing.